The picture-publishing screen no longer builds. It refers to helper, utility and view-model names that the project does not provide, and its image launchers are declared too loosely to be launched with a request. The screen should compile and behave as intended against the project's current APIs. Picking images or taking a photo should add them to the grid. The 600-character counter should keep its highlight. Saving should show a loading dialog. Closing or going back with unsaved text or images should ask for confirmation first. Closing with nothing entered should exit at once.

Right now PublishPictureActivity calls things it cannot resolve. It imports two unclearly named classes, h0_2 and l0_2, from the blankj utility package and calls h0_2.d for the counter string and l0_2.e to turn a picked Uri into a File. It pulls afterTextChanged from a textwatcher package. It reads viewModel.pageState and viewModel.albumState and passes message to LoadingDialog. It uses PermissionHelper.instance and PopupHelper.showImagePicker. It overrides confirmExit. All of these need to point at the names the project actually exposes.

For the utilities, the intent is clear from the calls. One formats a string resource with an argument, and the other converts a Uri to a File that the code then checks with exists(). The readable equivalents are StringUtils.getString and UriUtils.uri2File. The extension import moves to extensions.afterTextChanged. On the view model I bind to pageLoadState and growthAlbumStateFlow. The LoadingDialog parameter becomes title, PermissionHelper is reached through getInstance(), and the picker popup is PopupHelper.showSetPictureDialog. I still need to check that each of these really has the signature I'm assuming, especially that showSetPictureDialog accepts the same arguments, including the ImageOnly media type.

The launcher fields are the real type problem. With ActivityResultLauncher<*>, the star projection leaves the input type unknown, so launch cannot be given a request. One way out is to cast at the call sites, but the registration helpers already fix the contracts. So I'm typing the fields precisely instead. The multi-pick launcher from registerPickMediaLauncher takes a PickVisualMediaRequest. The take-picture launcher from registerTakePictureLauncher takes the target Uri. That needs imports for PickVisualMediaRequest and android.net.Uri. It is probably what those helpers return, and I'll verify that.

Exit handling should hook into whatever the base activity actually overrides, which is probably handleBackPressed rather than confirmExit. The override name has to match the base class, or the guard never runs on system back. The close button should call the same method so both paths share the confirmation. The logic itself stays as it is. It shows MessageDialog when etInput has text or imagePaths is non-empty, and otherwise calls super at once. The positive button also calls super.

The 600-character counter calls PaintUtils.getHighlightText when the length reaches exactly 600. That helper is being added alongside this work. It takes a context, a colour resource, the text and the substrings to highlight, and colours every occurrence, so the call site here must match that order. A new OnItemLongClickListener interface for image-grid tiles is also arriving at the same time. Whether GridImageAdapter or this screen uses it still needs a look.

A test should pin down several behaviours. Picking several images adds only files that exist, and missing files don't count toward the limit. A captured photo lands in the grid. Reaching 600 characters highlights the counter, and 599 does not. The loading dialog appears while the album state reports loading. The save control stays disabled when isSuccess is null. On close or back, the confirmation appears only when text or images are present, and an empty screen finishes immediately.